The share-provider classes for Instagram, gallery and others still depend on a provider interface and factory interface with opaque names (biv, avu) and a one-letter accessor, b(). That makes the wiring hard to read and forces each factory to carry a bridge method that only forwards to its real getter. I want InstagramShareProvider, like its sibling factories, to use the project's readable provider and factory types, with a single get() that resolves dependencies. Behaviour must not change: every call still builds a fresh InstagramShareTask, and creating the factory resolves nothing.

Right now InstagramShareProvider implements avu and holds four biv-typed providers, for UriCreator, FragmentActivity, UserPreferences and SytetraEvent. Its override of b() just returns get(). The static newInstance pulls each dependency through b() and passes them to the InstagramShareTask constructor in the order the comment requires: uri creator, activity, preferences, event logger. The static create only wraps the four providers. The only reason b() exists is that the interface names its accessor b while the class's real method is get. The same pattern runs through GalleryShareProvider, ContactUsEmailUseCaseFactory, DownloadO2FileUseCaseFactory and other files, and they all move together to a readable pair: a Factory interface and an InstanceProvider<T> whose accessor is get().

Once the interface method is called get(), the existing get() on this class satisfies it directly. So I delete the b() bridge outright rather than renaming it. If I renamed the bridge to get() here, it would clash with the existing get(), or end up calling itself. ContactUsEmailUseCaseFactory is different. It renames b() to get() because its real worker is called provide(), so a delegating get() still makes sense there. The approach here matches GalleryShareProvider, which has the same shape. I should check that the existing get()'s return type is compatible with Factory.get(). The sibling overrides return Object, so a method returning InstagramShareTask is probably a valid covariant override. It probably doesn't need an @Override annotation added, though adding one would catch future drift.

What else changes is mechanical. All four fields, all four constructor parameters, and the parameter lists of newInstance and create switch from biv<T> to InstanceProvider<T>. Inside newInstance, each .b() call becomes .get(). I leave the argument order exactly as it is, because the constructor comment depends on it. I also need to make sure every caller that builds this factory passes InstanceProvider instances. Any code that called b() on it has to call get() instead. The remaining files in the sweep still need a look so that no biv or avu reference is left to break compilation.

A test should pin down that get() returns a new InstagramShareTask on each call and queries every provider again each time. It should also check that newInstance hands the four resolved values to the constructor in the uri creator, activity, preferences, event order. Mocks that return distinguishable instances make a swap visible. A third check should confirm that create resolves none of its providers, by verifying zero get() calls on the mocks until get() is invoked on the factory.